On the saved-status screen, with its Image and Video tabs, pressing back or the toolbar's up arrow does not just close the screen. It goes through the app's exit handling, so users get sent out of their normal navigation flow. Also, the first time a user grants storage access from this screen, both tabs stay empty until they leave and come back. Back and up should simply return to the previous screen, and granting access should fill the tabs right away. The screen should keep its toolbar, tabs and ad strip exactly as they are.

Right now the activity extends h_2 and does its work through calls whose meaning is unclear. It sets up the toolbar with z().x and A().n / A().o, builds the pager from v(), uses tabs through g(i), tab.b and tab.e, and runs the pager adapter's count, item and title through c(), l() and d(). It asks for storage permission with a0.a.c. onBackPressed hands off to AppExitHelper.handleBackPressed. H() calls onBackPressed and then super.H(), so the up arrow lands in that exit helper too. That is the navigation bug. This screen is a child page, and back should just pop it.

The empty-tabs bug follows from the order of work in onCreate. The pager and its fragments are set up first. They get the shared static statusDirectory and scan it. Only after that does the code check permission, and if needed it asks for it with request code 111, either directly or from the dialog's StoragePermissionListener. There is no result handler. When the user grants access, nothing triggers a second scan, so the tabs keep their empty first result.

I'm moving the class onto AppCompatActivity and its standard calls: setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, onSupportNavigateUp, and FragmentPagerAdapter with getCount / getItem / getPageTitle. That way the back behaviour and the permission callback can be written against methods whose contracts I actually know. onBackPressed becomes super.onBackPressed, so it finishes the screen. onSupportNavigateUp still routes through it, and I'll check that calling super afterwards does no harm once the activity is finishing.

For the grant, I'll override onRequestPermissionsResult and call recreate() when requestCode is 111, grantResults is not empty, and the first result is PERMISSION_GRANTED. I thought about calling notifyDataSetChanged on the adapter instead. FragmentPagerAdapter keeps its existing fragment instances, though, so that probably wouldn't make them scan again. Recreating reruns onCreate, which reassigns statusDirectory and builds fresh fragments. The length check covers a cancelled request, which comes back with an empty array. A denial leaves the screen as it is, and that matches today's behaviour.

Other pieces come along with this. The tab loop switches to getTabAt, getText and setCustomView. setCustomView refreshes the tab on its own, so the separate refresh call goes away. Fragment arguments go through setArguments. The network check moves to util.NetworkUtils.isOnline, the same helper the bookmark/history and video-status screens now use. I'm also taking the ad call at the end of onCreate to be AdManager.show(), and I should confirm that against how the other screens use it. The fragment logic stays as it is: two pages, index 0 gets StatusFragment with args_arg2 0, any other index gets WaStatusFragment with 1, and both get args_arg1 set to the directory. The titles stay "Image" and "Video".

A test should check these things. Back and the up arrow both finish the activity and don't go through the exit helper. A grant for code 111 recreates the activity, while a denial, an empty result, or some other request code does not. The pager reports two pages with the right fragment types, arguments and titles. Each tab carries the tab_layout1 custom view, and its tab_title text matches the page title.